The method that streams a POP3 message to a file is hard to follow because of its names. A five-byte array is declared and zeroed but never used. Its near twin, which holds the last five raw bytes, is named `lastst`. A boolean called `flag` marks the first read, and `mysize` marks where unstuffed data stops. Anyone checking the terminator and dot-unstuffing logic has to work out each name before the comments make sense. The names should say what the values mean and the dead array should go. What the method writes to the file must not change at all.

The method reads from the socket into `cbuff`. The first three slots hold the last bytes already written, for the unstuffing look-back, and the next five hold raw bytes kept back for the next round. On the first pass it waits with `readNBytes` for those five. After that each read fills the buffer behind the first eight bytes. It copies the last five raw bytes into `lastst` and tests them for "\r\n.\r\n". If they match, it writes up to `size - 3`, keeping the first CRLF. Otherwise it writes up to `size - 5`. While copying into `buff` it drops the second dot of any ".." that follows CRLF. The array `lasts` is only declared and zeroed, and as far as I can tell nothing reads it. The compiler will tell me if something does.

The fix is a rename, not a rewrite. `lastst` becomes `lastFive`, `flag` becomes `firstRead`, and `mysize` becomes `dataEnd`, since it is the exclusive end of the bytes processed in this round. I delete `lasts` and its zeroing loop. I could rework the buffer handling to drop the three-plus-five bookkeeping, but that carries real risk at the read boundaries. It would also leave the existing comments, which explain the current layout, out of step. Renames keep every comparison, bound and index exactly as they are.

Other classes get the same kind of cleanup at the same time. In the receiver, `isUidlKnown` returns true when the UIDL is not yet in the file, so it becomes `isUidlNew`, and its one caller changes with it. The folder browser's vector of message headers stops being called `folders`, and the domain notify-message setter gets parameter names that match what is stored. None of this touches this method, but I should check that nothing else refers to the old names.

Since behaviour must not move, a test should feed fixed byte streams and compare the file output before and after. The cases to cover are: a terminator that arrives in the same read as the data; one split across reads; a message short enough that the first read matters; ".." right after CRLF, including across a read boundary; and ".." that does not follow CRLF, which must stay as it is. The test should also check that a read error still drops the partial file, as the catch block's comment says.